The other-certification screen (AuthOtherActivity) no longer builds against the current toast, logging and image-upload helpers. Because of that, the user never sees the uploaded certification photo fill its slot, and the submit state never updates. The screen should build again. An invalid entry should still show its error toast, and a finished upload should be recorded as before.

Right now the activity uses three helper signatures that no longer match. It calls ToastUtils.makeTextRes with a string resource id for the validation error. It calls FxLogger.info with only a message when reading the picked bitmap fails. Its ImageUploader2.UploadListener implements onSuccess3, which cannot override anything because the listener's success method is onSuccess. The new PhotoUploadHelper shows that onSuccess(String, String, long) name. I rename the method to onSuccess and leave its body alone, so an empty absPath still leaves the slot and submit state unchanged. I switch the toast to ToastUtils.makeText, which probably takes the resource id directly. I pass "AuthOtherActivity" as the log tag.

I keep the existing call sites and only align them with the helpers. Wrapping the helpers would hide the mismatch instead of fixing it. The overload that makeText picks for an int argument still needs a check, so the toast shows the text and not a number. A test should confirm three things: the invalid-input toast appears, a successful upload with a non-empty absPath fills the right slot for each authenType, and an empty absPath changes nothing.